The favourite-themes page and the theme preview screen do not share a source. The preview's view model can give back the downloaded themes or a theme package's themes, but it has no way to give back the user's favourites. Opening a favourite from that page therefore cannot page through the favourites in the same order the page lists them. The preview should be able to use the favourites list as its source, and it should drop any stale names.

Today ThemePreviewViewModel resolves a string key into a list of SlideshowEntity. KEY_DOWNLOADED filters themes whose music file and unzip dir exist. Any other key is looked up as an index into ThemeManager.getThemePackages(), and a miss returns an empty list. Favourites are not a theme package, so they fall through to that empty list. The favourite page is also moving from a private grid inside FavoriteThemeActivity to ThemeFavoriteFragment, which builds its items from FavoritePreference.getFavoriteFlow() mapped through ThemeManager.getThemeMap() with mapNotNull. The preview needs the same mapping so that positions line up.

I'll add a KEY_FAVORITES key, plus a static accessor the fragment can pass the way createKey() is used for the delete screen. The resolver is a plain, non-suspending function, so I'll read the current favourites with runBlocking and getFavoriteFlow().first(). For the context I'll use ContextProvider, since no Activity is at hand there. Blocking is acceptable only if the preference read is quick and the call is off the main thread. That still needs a look at the callers. Converting the resolver to suspend would be cleaner, but it would spread to every caller. Names missing from the theme map are dropped, as the fragment does, and an empty favourites set gives an empty list. A test should check that the order matches the stored favourites and that unknown names are skipped.